The family role manager needs to hand ownership of a home to another member. Today nothing in the family use case can do that, so the role screens have no way to make a chosen member the owner. Without it, an owner cannot pass the home on to someone else from the app.

FamilyUseCaseImpl already sends cloud requests the same way in several places. It builds an ApiParams with an API name and version "1.0", sets the gid, requires a session, and hands the request to Business().asyncRequest. It then routes onSuccess and onFailure into an IFamilyDataCallback. The interface is gaining transferOwner(homeId, ownerId, callback) with a nullable Boolean result, so I implement it by following that pattern. The request goes to "m.life.home.owner.transfer", with gid and memberId as post data, and I keep the API name in the companion constants beside API_CITY and API_INVITATION_LIST. I stay with the callback style rather than the callbackFlow style of the new permission use case, because the role manager calls this through IFamilyUseCase.

The Boolean from onSuccess is nullable, which is why the callback type is Boolean?, and I pass it straight through. On failure I forward the response's errorCode and errorMsg. A test should check that, after a transfer, the cloud reports the chosen member as owner. It should also check that a failure reaches onError with the server's code.